The watermark plugin checks the player's screen direction against the bare numbers 0 and 1. A reader can't tell that these are Android activity orientation values (landscape and portrait), and the check can drift from the wrapper that sets them. The comparisons should say plainly which orientation they mean, and watermark placement in fullscreen should behave exactly as it does now.

In two places in WaterMarkPlugin, when mPlayer.isFullScreen() is true, the code reads mPlayer.getScreenDirection(). A value of 0 selects fullScreenHorizontalDirectionType and 1 selects fullScreenVerticalDirectionType. The value is set by BeeVideoPlayerViewWrapper through playerView.setScreenDirection with the same value it passes to applyFullScreen. Those values are Android's requested-orientation codes, where 0 is landscape, 1 is portrait and 8 is reverse landscape. The player view's mScreenDirection defaults to 1 as well. I'm replacing the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and doing the same in the wrapper and the player view, so that both the producer and the consumer name the same constants. Defining local constants in this plugin would only copy the meaning, while the framework constants are already the source of truth.

This is a naming change only, so the values compared stay the same. A value of 8 still matches neither branch here, and screenDirectionType keeps whatever it was set to earlier. Fixing that edge case is a separate decision. A test should confirm that fullscreen with direction 0 still picks the horizontal type and 1 still picks the vertical type.